The fans-badge screen still chains its network calls through cryptic single-letter methods (`b`, `o`) where the RxJava calls belong. It should use the standard, readable RxJava API the rest of the app is moving to, with unchanged behaviour.

Two requests in FansBadgeFragment build an RxNet MomiApi call: the fans-info lookup and saveWearingBadge. Each one pipes the call through RxHelper.handleSchedulers and RxHelper.bindContext(mContext) using `.b(...)`, then ends with `.o(...)`, passing a two-argument callback that gets the result and a throwable. Those names are unclear and don't match the RxJava vocabulary. Sibling screens such as RoomFansBadgeFragment, RoomMsgDialog and SettingActivity are moving to `compose` and `subscribe`, so this file should follow the same pattern.

The fix maps `b` to `compose` and `o` to the `subscribe` overload that takes a (value, throwable) BiConsumer. The lambdas stay as they are, so the toast-on-failure and early-return paths do not change. I keep RxHelper rather than inlining the scheduler logic, because the other files keep it too. The existing comments are still true: Long.parseLong throws on non-numeric rights. Whether the current imports resolve the RxJava 3 types still needs a check. A test should confirm that a failure shows throwable.getMessage() and leaves the view untouched.